The shared listener classes used across the scorecard screens need to trigger this screen's behaviour by name: the continue button, the log-out control, the playing-handicap info tap, touch feedback, and the handling of login, foursome and league results. Today that logic sits inside anonymous lambdas, so nothing outside them can reach it without copying it. Each piece should be reachable from outside while the screen behaves exactly as it does now. Font loading also goes through a helper with an unclear name; it should use the standard support-library font lookup.

Right now each piece of behaviour on this screen lives inside the lambda that registers it. The login-response observer does nothing unless the response is non-null and carries a non-null ggid. When it does, it stores that ggid in loginGgidResponse, dismisses the loading dialog, runs storeRulesOfficialData, and calls setupUI(true). The continue button starts the loading dialog, sets the foursome view model's cookie from GeniusApi.getRecentSessionCookie, and calls callFoursomes. The log-out listener forwards to the private onLogOutClick. The playing-handicap info view calls showPlayingHandicapAlert. None of this has a name that the shared listener classes could call.

I'll give each body a named entry point in the companion object, marked @JvmStatic, and pass the activity in as the first parameter. The registrations here then become one-line calls to those entry points. Because the companion is part of the class, it can still reach private members such as loadingDialog, foursomeViewModel, onLogOutClick and setupUI. That way I avoid making those public just to serve outside callers. I considered turning the bodies into instance methods instead. The problem is that the shared classes would need public instance methods, which exposes far more of the activity than a single static entry point per listener does. The entry points for touch, foursomes and leagues just forward to the existing instance methods. Since they take an extra parameter, they don't clash with the instance methods of the same name.

There are a few edge cases to watch. Inside with(activity), `this` refers to the activity, so getRecentSessionCookie(this) still receives the activity as its context, just as it does now. The shared classes will probably hand over untyped lists, so the foursome and league entry points accept List<*> and cast unchecked to List<RetrofitFoursome> and List<League>. A wrong element type would only surface later, when an element is read. The foursome, league and login entry points return Any so that a generic caller can treat them the same way. The click entry points take View?, so onLogOutClick has to accept a nullable view. I still need to confirm that its body never dereferences the view. The null and ggid checks in the login handler must stay exactly as they are, and so must the order: dismiss first, because setupUI starts the dialog again.

The typeface setup calls e1.f_2.a to load fonts. What that helper actually is remains unclear. ResourcesCompat.getFont is the documented way to load font resources. I'll switch both fonts to it, keep the non-null assertions, and add the import.

The same pattern is being applied to other screens. The pop-up moves its continue handling and signed-scores handling into its companion. The player-choice screen delegates its observers and buttons. The enter-scores screen gains a touch entry point. The results fragment's handleTouch becomes onResultsTouch with @JvmStatic, so every caller of the old name needs updating. I also need to add the LoginResponse import here.

A test should check several things. A login response with a null ggid should leave the dialog and the UI untouched. A response with a ggid should store it, dismiss the dialog, and then rebuild the UI. Continue should show the dialog and request foursomes using the latest cookie. The log-out path should behave the same whether the view passed in is real or null. Tapping the handicap info should still show the alert. Both fonts should load as non-null.